The shared base for gadget list screens carries its own search: when a subclass returns true from isSearchable, it adds a search action to the options menu and reloads the list as the user types. No screen in the app relies on it, because the screens that need search run their own. The leftover feature is dead weight. It still pulls in a menu resource, the support SearchView and a public argument key that subclasses could start depending on. The base should no longer offer a search of its own, and the screens' own searches must keep working.

Today BaseGadgetListFragment overrides onCreateOptionsMenu. When isSearchable() returns true, it inflates R.menu.base_gadget_list_menu and finds the SearchView behind R.id.base_gadget_list_search through MenuItemCompat. On every text change it puts the text under the public key ARG_SEARCH_QUERY in a Bundle and restarts loader 0 with that bundle. isSearchable() returns false by default. Since the screens of this app run their own search, this path is probably never taken, so the code is unused but still public.

I'll delete the override, the ARG_SEARCH_QUERY constant and the imports only it needed: Menu, MenuInflater, SearchView, MenuItemCompat and R. I'm keeping isSearchable() as it is, returning false, and rewriting its doc to say that the base's own search is switched on by it and that the screens here run their own. I could instead keep the override and leave it switched off by default, but that keeps a second search path alive next to the screens' own, and a subclass could easily turn it on by accident.

A few things still need checking across the project. Any subclass that overrides isSearchable() to return true will silently lose its search action, so I need to find those. Any onCreateLoader that reads ARG_SEARCH_QUERY from its args will no longer compile, and it has to be fixed to use the screen's own query source. Once nothing references base_gadget_list_menu or base_gadget_list_search, they can probably be removed. I also need to check whether the screens' own searches reuse that menu before deleting it. The class comment still says the options menu is on, which stays true, since subclasses can still contribute menus.

A test should confirm three things. A list screen built on the base shows no search action from the base. Loader 0 still starts and fills the list with no query argument. Each screen that has its own search still filters its list as before.